The shared app configuration gives its fields misleading names. The list item width is stored as `adCount`, the ad bar height as `adIndex`, the HD-images preference as `adShown`, and the videos/sensitive-photos preference as `adLoaded`. The main photo list is called `adConfig`, and the like manager is called `helper`. Anyone reading the photo controller's URL building or height scaling has to look up the doc comments to know what these values mean. Renaming them to say what they hold would make this code readable. Behaviour must not change.

In this file, `scaleHeight` reads `AppConfig.getInstance().adCount` and scales each image's height to it, computing `adCount * height / width`. The AppConfig doc comment calls that field the width of a list item in pixels, and MainActivity stores the calculated `listItemWidth` there. The three request builders set the `_ishd_` value and the `hd` JSON field from `adShown`. They switch `use_nsfw` to "false" when `adLoaded` is true. MainActivity fills those two fields from the "image_hd_prefs" and "nsfw_pref" preferences. The names read as if they track ads, which makes the nsfw check in particular look like a bug when it is not.

I will rename the fields rather than add accessor methods or wrap them, because everything else in the code base reaches AppConfig through public fields. The new names follow the existing doc comments and the local variable names MainActivity already uses. In this file that means `listItemWidth`, `imageHd` and `loadVideos`. The logic stays exactly as it is: the same arithmetic, the same "1"/"0" mapping, and the same inverted `use_nsfw` rule, where true means "false".

Since these are public fields, every reference has to move at the same time. That covers MainActivity, which also handles `adIndex`→`adHeight`, `adConfig`→`photoController` and `helper`→`likeManager`. It also covers the view holders, fragments and activities that take the image cache from the controller, and the test helpers. Anything else that touches the old names still needs a search, since the build will fail on any I miss. The existing tests in PhotoActionsTest and AppTest only need their references updated. They should keep passing unchanged, which shows that photo lookup, the cache listener and the request parameters behave the same as before.